On Android 12 and later the app cannot create PendingIntents that carry no mutability flag. That breaks NFC foreground dispatch on several screens, including login, and the warning notification that LoginScreen posts. The login test for tapping a user card also misses this, because it hands the activity a hand-built intent. The test should exercise a realistic tag tap, so a broken dispatch setup makes it fail.

Today userCardFillsCompanyAndUser builds an ACTION_NDEF_DISCOVERED Intent with the NdefMessage in EXTRA_NDEF_MESSAGES and passes it straight to controller.newIntent. That skips the PendingIntent that LoginScreen creates for foreground dispatch. So the flags argument of 0, which Android 12+ rejects, never affects this test. I am giving the NFC dispatch PendingIntents FLAG_MUTABLE, because the system has to fill in the tag extras when it fires them. The notification intent only opens a screen, so it gets FLAG_IMMUTABLE, and LoginScreenCommandsTest checks that.

For the login test I am using the NFC test helpers in ralmetix.AndroidHelper.nfc instead of building the intent myself. I turn NFC on before launch, probably so that the adapter is enabled when the activity resumes. Then I tap a tag placed with a seven-byte id that carries the same card. This probably sends the message through the activity's registered dispatch rather than around it, though I still need to check how the helper delivers it. The NfcAdapter and Parcelable imports are then unused and can go. The assertions stay the same: after the tap, TxtCompanyName holds COMPANY and TxtUsername holds "demo".